In the play box bottom sheet, the story lookup for the share rows is tied to the view lifecycle by a hand-written lifecycle observer. This repeats work the app's shared Rx helpers already handle. The subscription should be bound to the view lifecycle the same standard way other screens do it, and behaviour should stay the same.

When `share` is true, the sheet subscribes to `storyDao.getStoryById(storyId)` with `applySchedulers`, keeps the disposable in `load`, and adds a `LifecycleEventObserver` to `viewLifecycleOwner.lifecycle` that disposes it on `ON_DESTROY`. Once the story arrives, the success handler attaches click listeners such as `binding.detailText`. If the view goes away, touching `binding` would be wrong, so disposal has to happen. The manual observer does that, but it is boilerplate, it needs the `Lifecycle` and `LifecycleEventObserver` imports, and it leaves the observer registered after it fires.

I'll switch to `app.rx.bindToLifecycle(viewLifecycleOwner)` right after `applySchedulers`. That drops the `load` variable and the two lifecycle imports. I'm assuming, and should confirm, that the helper disposes on the view's destroy and not some earlier event. If it cut the stream at stop, the listeners might never attach. I'm using `viewLifecycleOwner` rather than the fragment itself, because binding survives only as long as the view. The empty error handler stays, so a failed load still leaves the rows inert, as the comment says. A test should check that destroying the view disposes the subscription, and that a story emitted before then still wires the listeners.